Downloaded heading and paragraph fonts are handled awkwardly. Every time Compose code asks for the heading or paragraph font family, it gets a brand-new family object built from the downloaded typeface. The font "holder" that getOrCreateFontHolder fills only stores the same typeface that is already in the fetched map. The View-side typeface lookup also prefers that held copy over the freshly fetched one. The goal is that each downloaded font produces a single Compose font family that is reused. Warming it ahead of first use through getOrCreateFontHolder should produce that same family. View text should simply use the fetched typeface or the default.

Today FontManager keeps two maps. fontMap holds the fetched typefaces under "heading_font" and "paragraph_font". holders is internal and copies those typefaces through getOrCreateFontHolder. DynamicFontProvider.getTypeface reads holders first and falls back to getHeadingTypeface or getParagraphTypeface. Meanwhile the Compose converter wraps the fontMap entry in a new FontFamily on every call. So the holder buys nothing, since it is the same Typeface object. The thing that actually gets rebuilt repeatedly, the FontFamily that Compose compares and caches on, is never held. The held-first lookup also means a stale holder entry could shadow a newly fetched typeface.

I want the holder to be the thing worth holding: a FontFamily per key, built once. I'll change holders to a private map of FontFamily and add a fontHolder(key) method. It returns null when nothing was fetched under the key, and otherwise uses getOrPut to build FontFamily(typeface) once. getOrCreateFontHolder keeps its name but returns a FontFamily and delegates to fontHolder, so callers that warm fonts ahead of first use and DynamicFontConverter share one instance. Making holders private keeps other code from writing into it. getTypeface no longer needs holders at all and goes straight to the fetched-or-default typeface.

The edge case is a refetch. fetchFonts clears fontMap, but I still need to check that it drops holders as well. Otherwise fontHolder would keep serving a family made from an old typeface after new fonts arrive. A key with no fetched typeface must give null and must not put anything in holders. Tests should check three things: two fontHolder calls for the same key return the identical FontFamily, a missing key returns null, and getTypeface returns the fetched typeface, or the default when none is present.